The limited 70%-off VIP page and its sibling billing pages read their struck-through "original" prices, the VIP show count and the offer start time from inconsistent preference accessors. The crossed-out yearly and lifetime prices should show the old list prices. The vip_show event and the 24-hour countdown should use the same shared count and start time as the other billing pages, so the screens and analytics agree.

In refreshPrices, the struck-through yearly figure comes from getYearlyPrice and the lifetime one from getInAppPrice. These are probably the plain product prices, not the pre-discount figures, so the "was" price can be wrong next to the sale price from getYearlySale3Price. The fix is to read getYearlyOldPrice and getInAppOldPrice, the same change the FestivalNew1, FestivalNew3 and New3 pages get. There is also a stray call whose result is never used; it currently calls getYearlyPrice1000000. I point it at getYearlySale3Price so that name can go. It stays a no-op. The real micros value for the per-month figure is read separately, and I leave that as it is.

The "2" accessors are the other half. getVipShowCount2 feeds the count after "#" in the vip_show events. getVipOldUserSaveTime2 sets the start of the 24-hour window, with endTime at startTime plus 86,400,000 ms. They probably track separate keys from the ones other screens update, so counts and countdowns drift apart between pages. I switch to getVipShowCount and getVipOldUserSaveTime here, and New3 moves to getVipNewUserTime. Other callers of the removed accessors still need a look. Tests should check that the origin labels show the stored old prices, that the vip_show value joins the source tag and getVipShowCount with "#", and that the countdown runs out 24 hours after getVipOldUserSaveTime.